The crash-location assertions in our Robolectric tests are written differently in each file. Some use try/fail/catch and compare index positions in a stringified stack trace. Others filter frames by package prefix and check the first match. A few use a bespoke frame lookup. These tests should all state "this exception was thrown in method X" the same readable way, so a failure message is clear and the checks are not fragile.

Right now the WorkingHoursDialog test builds the dialog inside a try block and calls fail() if nothing is thrown. It then turns the IllegalArgumentException's stack trace into a string with Arrays.toString and asserts that the index of "app.storage2.AppDatabase.initKey" comes before the index of "app.workinghours3.WorkingHoursDialog.loadData". That indexOf comparison is fragile. If the first name is missing, indexOf returns -1, which is smaller than any real index, so the assertion can pass even though the frame is absent. Other test files have the same problem, and each expresses the check in its own way.

I want one helper in the shared support package, Stops.thrownIn(throwable, "owner.method"), that tests whether a named frame appears in the throwable's stack. Each test then uses assertThrows to capture the exception and asserts thrownIn once per method it cares about. In this test that means AppDatabase.initKey and WorkingHoursDialog.loadData. The Arrays and fail imports are no longer needed. The helper should match on the class name plus method name, not on a substring of the whole trace, so that similar names cannot produce false matches. The same pattern applies to the calendar, interval, story, photo and home-screen tests.